The drive and walk route-plan adapters are near copies of each other. Both list one step's instruction per row using the same item layout, and they differ only in the AMap step type they take in. Any fix or layout tweak has to be made twice, and the two can drift apart. I want one shared implementation behind both lists, with each list still showing exactly the same rows as it does today.

Today DrivePlanAdapter keeps the caller's List<DriveStep> and reads getInstruction() inside getView. WalkPlanAdapter does the same with a List<WalkStep>, and its getCount, getItem, getItemId and getView bodies are duplicated. DriveStep and WalkStep have no common type that I can rely on here. A generic base over the step type would still need a way to pull the instruction out. The simplest common form is the instruction string itself. So the drive adapter copies instructions into its own final List<String> when it is built, and a protected constructor plus a protected addStep let WalkPlanAdapter subclass it and feed in walk instructions. Walk then drops its own inflater and all the overrides.

The copy means the adapter no longer sees later changes to the caller's list, which I think is fine for a fixed route plan. getItem now returns a String rather than a step object. Any caller that casts getItem's result to DriveStep or WalkStep probably breaks, and I still need to check for that. A test should confirm both adapters report the same count as their input and show each step's instruction, in order, in map_plan_item_tv.